The export screen still passes its arguments to the view model and opens itself through helpers that the rest of the order module has moved away from. Those are `ArgumentsBundler` and the `FragmentLauncherFactory` builder with `putParcelable` and `launch<T>()`. The screen should use the same Koin parameter passing and `FragmentLauncher` style as its sibling screens. The "ledger" argument, including a null ledger, must still reach `ExportViewModel` unchanged.

Right now `ExportFragment` builds its view model's parameters with `ArgumentsBundler.of(arguments)`. Its `start` opens the screen through `FragmentLauncher.FragmentLauncherFactory(any).putParcelable("ledger", ledger).launch<ExportFragment>()`. Neighbouring code such as `ChuldBillFragment` and `OrderItemHandler` is moving to Koin's own `parametersOf(arguments)` and to `FragmentLauncher.from(...).putExtra(...).start(SomeFragment::class.java)`. I'll bring this fragment in line so the order module uses a single convention. I won't keep a special case for `ArgumentsBundler` here, since keeping both styles means two code paths to maintain.

The key "ledger" has to stay exactly the same, because `ExportViewModel` reads it from its arguments. The nullable `ledger` now goes through `putExtra` where it went through `putParcelable` before. I still need to check that `putExtra` accepts a null Parcelable the way `putParcelable` did. I also need to confirm that the Koin definition for `ExportViewModel` takes the raw arguments Bundle as its parameter, not whatever `ArgumentsBundler.of` produced. A test should launch `start` with a real ledger and with null. It should then assert that the view model sees the same ledger under "ledger", or null.